The player ability values in the capacity data (shoot, pass, strength, dribble, run, defense) are whole-number scores, but they are held and exposed as decimals. This makes them show up as values like "75.0". They should be whole numbers end to end, so display and comparison stay clean.

Today the nested UserAbilityBean inside CapacityBean keeps shoot, pass, strength, dribble, run and defense as double, and its getters return double. The ratings are probably integer scores from the server. So anything that turns them into text likely shows a trailing ".0", and any caller has to cast or round before using them as counts or progress values. I am changing both the fields and the getters to int. The alternative, formatting at each call site, would leave the model misdescribing the data and spread rounding logic around.

The edge case is deserialization. If the JSON ever carries a fractional value, parsing into an int field may fail or truncate, depending on the parser, so I still need to check that the payload is really integral. Callers that assign these getters to double still compile through widening. Any code doing double math, or formatting with "%f", needs a look and probably an update in the other files. A test should parse a sample payload and assert that each getter returns the exact integer.